WordListAdapter's log calls, both in the audio-animation branch and in collapseItems, take their tag from getTag(), and it is unclear whether that helper resolves inside this adapter. The adapter should build and log under its own class name, as other project code does.

Right now WordListAdapter passes getTag() as the first argument to WelderexLogApi.error in two places: the audio image view animation branch and collapseItems. I can't tell from the adapter whether getTag() is defined or inherited here. Elsewhere, code tags itself with javaClass.simpleName: the fragment base has logTag() and now a TAG property, and the share helpers use their class's simpleName. An adapter isn't a fragment, so it can't use TAG. The simplest self-contained tag is javaClass.simpleName inline, which gives "WordListAdapter" unless a subclass exists, and then the subclass name.

I'm leaving the messages and the surrounding logic (animation start/stop, collapse with splitIndex) as they are. Other getTag() callers in the project probably need the same check. A test only needs to confirm the adapter compiles and that both log calls emit the class's simple name as their tag.